The image pager adapter sets up its profile-view mode and static blur overlay through Java-style setter methods. It would be cleaner and more idiomatic Kotlin to expose these as properties. Callers such as the photo carousel should assign them directly, and behaviour should stay unchanged.

Right now PhotoCarouselFragment calls adapter.setViewProfile(true) right after it creates the ImagePagerAdapter and hands it the activity in onCreateView. In setStaticBlurImageToAdapter it calls adapter.setViewProfileStaticBlur(blurImage) to hand over the FrameLayout. These explicit setters probably just write private fields. In Kotlin that reads like Java boilerplate, and it also hides the state from callers. I am turning them into public mutable properties, viewProfile and viewProfileStaticBlur, on the adapter. Callers then assign directly.

I am not keeping the old setter methods as wrappers. The JVM accessors Kotlin generates for the new properties would produce the same signatures, setViewProfile and setViewProfileStaticBlur, and that probably clashes. Every other call site in the project still needs a look and has to be switched to property assignment. One of these properties holds a FrameLayout, so its type and nullability must fit how the adapter uses it. A test should confirm that after onCreateView the adapter reports viewProfile as true. It should also confirm that the blur view passed to setStaticBlurImageToAdapter is the one the adapter holds.